The routing system's remote stub caches the `Run[]` class in a static field whose name still uses the old `nxopen` package prefix. Every other cached-class field in the stub follows the `garnerix` package name. The same stale prefix appears in several other stubs. The lookups themselves already load `garnerix` classes, so nothing fails today. The mismatched names do mislead anyone reading or searching the stubs, and they suggest a dependency on a package that does not exist. I'd like these array-cache fields to be named after the package they actually load, consistently across the stubs.

Right now the stub keeps a lazily filled static `Class` field for each type it needs when it resolves remote methods. For `RoutingSystem` the names follow a clear pattern: `class$garnerix$routing$RoutingSystem`, `class$garnerix$NXObject`, `class$garnerix$Update$Option`, and so on. The one exception is the field for the `Run` array, `array$Lnxopen$routing$Run`. The initializer for `$method_addRuns_0` and `$method_removeRuns_52` checks that field, and if it is null it fills it with `class$("[Lgarnerix.routing.Run;")`. The loaded type is already correct. Only the variable name points somewhere else.

So this is a naming fault, not a runtime one. The string handed to `class$` is the binary array name for `garnerix.routing.Run`, and `getMethod` gets the right parameter type either way. What goes wrong is readability and searchability. Someone grepping for `garnerix.routing.Run` usages would find the name mismatch, and someone grepping for `nxopen` would find a package that isn't there. The same stale prefix shows up in the other stubs: `array$Lnxopen$pdm$DatabaseObject`, `array$Lnxopen$routing$Stock`, `$array$Lnxopen$NXObject`, and `array$Lnxopen$weld$WeldFillStripBuilder`. I want to fix them together so the convention is uniform.

The fix is to rename the field to `array$Lgarnerix$routing$Run` and update every read and write of it. Here that means the declaration and the two ternaries in the `addRuns` and `removeRuns` lookups. Two alternatives come to mind. One is to leave the name and add a comment explaining it, but that keeps the confusion in place. The other is to replace the cache-and-`class$` idiom with a `Run[].class` literal. That would be a larger change to the stub's structure, applied to only some fields and out of step with how every other cached type in these classes is handled. A straight rename keeps the pattern and changes no behaviour.

The field is package-private and static, so something else in the same package could in principle refer to it by name. I still need to search the project for any remaining `array$Lnxopen` or `$array$Lnxopen` identifiers, since a missed reference would fail to compile. That is actually a useful safety net, because nothing can silently keep using the old name. Comments deserve a pass too. The comment above the `setMovingGroup` lookup in the network stub, for example, probably still names the old field and should be brought in line. I don't expect anything to access these fields reflectively by name, but the search should confirm that. The string literals passed to `class$` or `loadClass` must stay exactly as they are, because they are the real class names.

Null handling is unchanged. Each ternary still tests the renamed field, assigns it on first use and returns it afterwards, so the lookup is still done at most once. The two `RoutingSystem` lookups share the one field, so I have to rename both occurrences identically. Otherwise one lookup would cache into a field the other never reads, or the code would not compile. The same care applies where a stub writes the ternary in the `== null` order rather than `!= null`. The renamed field has to appear in all three positions of each expression.

A test should pin down that the stub's static initialization still succeeds. It should check that `addRuns` and `removeRuns` resolve to methods whose single parameter type is the `Run` array class. The equivalent lookups in the other stubs should resolve too: `open`, `setCoveredStocks`, `setMovingGroup` and `append`. A simple build-level check would complement this by making sure no identifier containing `Lnxopen` remains anywhere in the stubs.